In the More menu, the fifth item (itemIdFive) opens a contact dialog. It should show the app's privacy policy instead, opened from the privacy link the app already keeps in its resources. Users need to be able to reach that policy from the menu.

Right now the click handler in MoreFragment sends MoreViewModel.itemIdFive to UiHelper.showContactDialog. That call needs requireActivity() cast to AppCompatActivity. The entry should be a privacy policy entry, so it ought to open the privacy URL and not a dialog. UiHelper already has openLink, which takes a Context and a URL string. I'll call it with requireContext() and getString(R.string.privacyLink). That drops the activity cast, and with it the AppCompatActivity import, which nothing else in this file seems to use. Reusing openLink is better than building an Intent by hand in the fragment, because the other link-opening code goes through UiHelper.

Other things still need a look. The label for itemIdFive in MoreViewModel probably has to change from a contact wording to a privacy one. I also need to check whether showContactDialog is still called from anywhere else. A test should confirm that tapping the fifth item starts a view intent for the privacy link and shows no dialog.